On a tag's page, the forecast tab shows its failure view when the tag is unknown, but the live-rooms tab does not. When the server returns an error status, the live tab does not handle the answer either. In both cases it should show the failure view with a reload button, as the forecast tab does, so the user is not left on a spinner.

In TagLivingFragment's onResponse, the code reads the body as a string, parses it with Gson into SearchInfo as mBean, and only acts when mBean.status is 200. There is no else branch, so for an unknown tag the live tab probably just keeps tag_loading up. An error status has no body, so the string is null. Gson's fromJson then probably yields null, which a non-null mBean cannot hold. I could check the HTTP status instead, but the unknown-tag answer carries its failure in the body's status field. So I parse str ?: "{}", which gives a default status that is not 200, and add an else branch that hides tag_loading and shows tag_load_fail. That one path covers both cases.

In TagTest.emptyAndFailureViews, the unknown-tag case should also wait for tag_load_fail on the live page, not only tag_pre_load_fail on the forecast page. A new block inside failing(), on the 音乐 tag, should check that both tabs reach their failure views. Since failing apparently throws a checked exception, the test method now declares throws Exception.